The speed screen's seek bar listener is written against unreadable type and method names (Iu4e28L_2, lu4e28Li1LL, ILil, I1I, IL1Iii) instead of the IndicatorSeekBar library's real listener interface. This makes the code hard to read and keeps it from matching the library API. The listener should use the library's real interface and callback names, and the speed selection should behave exactly as it does now.

Today the activity imports two types with meaningless names from com.warkiz.widget and passes an anonymous Iu4e28L_2 to binding.seekBar.setOnSeekChangeListener. That anonymous class overrides ILil, I1I and IL1Iii. Only ILil holds logic. It divides 100.0 by speedArr.length to get one band per entry, works out an index from the progress, and applies the speed. The other two callbacks are empty. From the parameter types I can map them. ILil and IL1Iii both take an IndicatorSeekBar, and I1I takes the params object. That fits the library's onStopTrackingTouch, onStartTrackingTouch and onSeeking(SeekParams). ILil holds the speed logic, so it is the stop-tracking callback, which leaves IL1Iii as start-tracking. I will import OnSeekChangeListener and SeekParams and rename the overrides to those names. The body of the stop handler, including the band math and its comment, stays as it is.

The risk is mapping the two IndicatorSeekBar callbacks the wrong way round. If I swap them, the speed would change when the drag starts instead of when it ends. The @Override annotations will catch a wrong interface at compile time, but they will not catch a swapped pair. Other files that use the same odd names probably need the same change, and that still needs a look. A test should drag to a known progress and check that the expected speed entry is applied on release.